The unpaid-order dialog in DialogUtil still sends users to the old RechargeActivity and UnpaymentOrderActivity screens. The app now uses the wallet screen (MyWalletActivtiy) for recharging and TradingRecordActivity for order records, so the dialog's buttons should open those. Callers building custom dialogs also need to set the content text, react to grid item taps, and read back the dialog's view and input field. Today they have no way to do any of this through the dialog holder.

Today the click handler in the unpaid-order dialog has three branches. With an empty postfix it shows the "您没有未支付的听币订单!" toast and leaves the dialog open. When postfix equals RechargeActivity.FROM_BACKPACK it starts RechargeActivity and dismisses. Any other postfix starts UnpaymentOrderActivity and dismisses. The recharge flow has moved to the wallet screen, where WalletAdapter shows recharge offers, so those two targets are out of date.

I keep the three-way structure and the dismiss behaviour exactly as they are and only retarget the branches. The comparison constant becomes MyWalletActivtiy.FROM_BACKPACK and the wallet opens. The fallback opens TradingRecordActivity. That means MyWalletActivtiy must expose a FROM_BACKPACK constant, and callers that now pass RechargeActivity.FROM_BACKPACK probably need to switch to it. Otherwise they fall through to the records screen. I still need to check that its value matches what those callers pass. Both classes need imports. The odd spelling "Activtiy" is the existing class name, so I use it as it is.

The holder class already has setters for contextTextView, gridView and view. I'm adding setContextText, setGvItemClickListener, getView and getInput. The two setters do nothing when the underlying view is null, so calling them early doesn't crash.

A test should pin down four things. An empty postfix only toasts and keeps the dialog open. MyWalletActivtiy.FROM_BACKPACK launches MyWalletActivtiy and dismisses. Any other value launches TradingRecordActivity and dismisses. The null-guarded helpers are no-ops before their views are set.